When a makeup style is picked in the beauty panel, the filter (lookup) tab is left with whatever filter strengths were set earlier. Those values should all be zeroed and the tab returned to its default selection, so the filter that comes with the style is not stacked on a leftover one.

BeautyTabController already resets the makeup tab. It sets makeupTabData.nowSelectPosition back to defaultSelectPosition and then fires onMakeupZeroed. Nothing does the same for LookupTabData. The MakeupStyleType branch of the panel's init closure needs to reset the lookup page first and the makeup page after it. To do that it needs a resetLookupValues on the same controller that takes a LookupTabData. I'm writing it next to the makeup reset so both live in one place. Each entry in lookupTabData.list gets its values set to floatArrayOf(0f), and nowSelectPosition goes back to defaultSelectPosition.

Each entry gets a single zero rather than its old array zeroed in place. That probably fits filters, which carry one intensity, but whether any lookup entry expects more than one value still needs a check. I'm not firing a callback here, unlike the makeup reset. The style applies its own filter right after, so whether a lookup-zeroed hook is needed is still open. The caller also moves from panelController.pages to tabDataMap and from valueResetter to defaultValueResetter, so those references have to line up. A test should pick a style after changing filter strengths and check that every lookup entry reads [0f] and the selection is back at the default.